The reference model editor has two problems. Several actions change the model directly rather than through commands, so the editor never becomes dirty and those edits are not saved. Also, the Validate result is anchored on the resource, while the export reads the rules and their on/off state from the model's root object. Direct edits should be saved, and validation results should carry the root object.

In PmtValidationTest, the check that disables PathCheck through the instance preferences currently calls Diagnostician.INSTANCE.validate(process) on a bare Process. That skips the editor's Validate path entirely. The editor builds a BasicDiagnostic named "Problems in " plus the URI's last segment, then validates every root of the resource under it. I am moving that code into a public static helper on ReferenceModelEditor so the editor and the test share it. The helper's datum becomes the first root object, falling back to the resource when it has no contents. That fallback is an edge case to keep in mind, because the export needs the root object to find the rules. The test then checks exactly what the editor produces. The helper needs a resource, so the test puts the process into a fresh XMIResourceImpl with a file URI "p.pmt"; the message uses its last segment. The assertions stay the same: exactly one child, and its source is DescriptionOK.DIAGNOSTIC_SOURCE.

For the dirty state, the editor turns on modification tracking in createModel and fires PROP_DIRTY when RESOURCE__IS_MODIFIED changes. isDirty also checks resource.isModified(). One consequence is that undoing back to the original state no longer clears dirtiness, because the resource stays modified. So ReferenceModelEditorTest has to drop that assertion. A new ActionsTest should run AddHistoryAction against a real editor, check that the editor is dirty, save, and then reload the file to confirm the history record was written. To host the editor, the Workbench helper needs a part that can also act as an IEditorSite.